In the JDBC binding-component factory, and in the sibling factories (JMS, file, web service, TCP, router), component-building code is full of throwaway locals. Some are set to null and then assigned on the next line, and some are held only to be returned or passed straight on. This noise makes the factories harder to read and compare. They should be tidied so each construction reads directly, with no change in behaviour.

In JdbcBCFactory, the JBI-element path builds a StandardJDBCClass into a local typed as StandardJBIClass and then returns it, with the return statement oddly indented. The activation path stores createComponent's result in a local before calling setComponent. createComponent declares a StandardComponentClass as null, assigns it from createStandardComponentMEP on the next line, and then passes it on. None of these locals is used twice, so I can inline each one: return the new object directly, pass createComponent(monJdbcBC) straight into setComponent, and pass createStandardComponentMEP's result straight into setMonComponentStandard.

Evaluation order stays the same. setDestinationService still runs before createComponent in MEP mode, so a missing outgoing connection throws before any component is built. The missing-destination exception and its message are untouched. I apply the same pattern in the JMS, file, web-service, TCP and router factories, and the same kind of cleanup in a few helpers such as getNamespace. I also rename the misleading DEFINOUTMEP constant in JMSFactory, since it holds the in-only URI. The StandardComponentClass import may become unused, which is worth checking. Existing tests of generated components should pass unchanged. The one thing worth pinning down is that the exception for a missing destination still fires.